The scripted UI actions used by the Robolectric tests behave unlike a real device in three places. Pressing "back" always goes to the activity, even when a dialog is open on top, so dialogs are skipped or left behind. Tapping a row in a RecyclerView, such as the store banner carousel, can find no row, or the wrong one, because the list auto-scrolls between scrolling and clicking. A "menu" action leaves its popup open. Scripted runs and the store jobs test need these to behave as on a phone.

Today the "back" action calls activity.onBackPressed() directly. On a device, a showing dialog takes the back key first, so a script that opens the vendor dialog from a store banner and then presses back does not do the same thing the user does. I will take the latest dialog from ShadowDialog and, if it is non-null and still showing, call onBackPressed on it. Otherwise I fall through to the activity. The StoreJobsTest back helper should go through this same action instead of calling the activity itself, so there is only one definition of "back". The test should assert that the vendor dialog is no longer added and the store is still visible after one back, and that the store is gone after the final back.

For RecyclerView rows, the current code scrolls, calls AppStart.settle(300), and then asks for the view holder. With a banner carousel that advances on its own, settling lets it move on, and the holder can come back null, which would crash. I will move this into a public static helper that the test can call too. It scrolls, then forces an immediate measure and layout at the list's current size and bounds, with no settle in between, so the holder reflects the requested position. If the holder is still null, it throws an IllegalArgumentException saying which row was missing, instead of failing with a NullPointerException. The test's tap helper uses it. That also makes the test's manual banners.scrollToPosition(1) unnecessary.

Last, after the "menu" action fires the item click listener, I dismiss the popup, which is what a device does after an item is chosen. Then a later "back" or ShadowPopupMenu lookup does not run into a stale popup.